The dependency graph keeps its node pool and adjacency map in project-local helper types, which duplicate what the AndroidX collection and core libraries already provide. I want the graph to use the standard AndroidX pool and array map instead, so there is less custom collection code to maintain. Pooling and traversal behaviour should stay the same.

DependencyGraph currently keeps reusable edge lists in an ObjectPool backed by SimpleObjectPool with capacity 10. It stores edges from each node in an IndexedArrayMap. ArrayList sortedNodes and HashSet visited drive the depth-first topological sort and cycle detection. The pool and map are in-house equivalents of androidx.core.util.Pools.SimplePool and androidx.collection.SimpleArrayMap. I am switching the fields to those types and keeping the pool size at 10, so reuse behaviour should not change.

The method bodies probably need small adjustments. Pools.Pool exposes acquire and release, and SimpleArrayMap offers get, put, size, keyAt, valueAt and clear. Any call to an IndexedArrayMap or ObjectPool method with a different name or semantics has to be renamed. One difference to watch: SimplePool.release throws if the same instance is released twice. Double releases must be ruled out, especially when the graph is cleared and edge lists go back to the pool. The build also needs the AndroidX collection and core dependencies, and the old helper classes can probably go if nothing else uses them. Tests should pin down the sort order, cycle detection, and that repeated clear-and-rebuild cycles reuse pooled lists without throwing.